When modifying interface info parameters, a failure to merge the interface memo into the database is only logged. The response still reports success, so callers believe the change was saved when it was not. A failed save should come back to the caller as a database error code.

Today, when the interface exists, the task calls `updateMemo(mo)`. Inside it, `dao.merge(Interface.class, false)` can throw `VMFException`, which is caught and logged with "updateMemo error." and then swallowed. The caller never learns of the failure, and `rsp.oResult.poiTotalErrCode` keeps whatever success value it had. I need the failure to travel back to the point where the response is built. I could change `updateMemo` to return a boolean. Instead I will keep the log and rethrow the exception wrapped in an unchecked `IllegalStateException`, with the cause kept. That leaves `updateMemo`'s signature alone. In the caller I catch that exception and set `poiTotalErrCode` to `BMS_ERROR_RENEW_DB_ERROR`, next to where the not-exist branch sets its code.

Other callers of `updateMemo`, if there are any, probably still need a look, because they would now see an unchecked exception. A test should make `merge` throw `VMFException` and check that the response carries the database error code. It should also check that a successful merge leaves the code unchanged.